The micro-deposit initiation screen for funds transfers is hard to read and maintain. Many locals have placeholder names such as intent2, layoutParams2, formField2, formFieldPart2, hashMap, str, and timeoutToolbarActivity2, and the span click callback takes parameters named str and str2. A reader cannot tell which is the routing-number prompt and which is the account-number prompt, or which span argument is the title and which is the URL, without tracing each call. The names should say what each value is. Behavior, analytics names, intent extras, and prompt validation rules must stay exactly as they are.

The fragment builds two password-type numeric prompts in initializePrompts. The routing number is fixed at 9 digits, and the account number runs from 5 to 17. It tracks a screen name in onResume, sends one of two analytics events with an fi_name property before calling either initiateMicroDeposit or captureAccountDetails, and finishes the host activity with a result intent in several callbacks. The logic is fine. The problem is that many locals are named after their type, some with a numeric suffix, so the code reads as "formField" and "formField2" when it means the routing-number field and the account-number field.

This is a rename-only pass, so the main risk is mismatching a name with its role. In initializePrompts I give each FormField and FormFieldPart a prefix by what it collects, routingNumberField/routingNumberPart and accountNumberField/accountNumberPart, and I check that the 9/9 and 5/17 lengths and the two error-message resources stay attached to the right part. The shared autoCapitalization local is already descriptive, so I leave it. In the disclaimer layout the two LayoutParams become imageLayoutParams and textLayoutParams. They differ in their bottom margin, 0 for the image and margin for the text, and that pairing has to survive the rename.

onSpanClicked gets the most care. The body passes str2 as the URL argument and str as the title argument to UrlOpener.openWebViewLocked. I can infer that from how the call reads, but the interface that declares onSpanClicked should still be checked to confirm the order its callers use before I name the parameters title and url. Renaming parameters of an overridden method does not change the signature, so callers are unaffected either way. The names only need to be honest.

The other renames are simple. intent2 becomes resultIntent in the state observer. In the dialog click listeners, timeoutToolbarActivity2 becomes hostActivity. Each anonymous listener declares its own local, so the shared name cannot shadow anything. hashMap becomes eventProperties, the analytics map used by both trackEvent calls. str in onResume becomes screenName. The string literals "Require Account Number", "Initiate Micro Deposits", "Micro Deposits Initiated", and "Require Account Number Submitted" stay byte-for-byte the same, as do the extras RESTART_FLOW, EXIT_FLOW, "INITIATED", and "userAccountId", because downstream analytics and the calling activity depend on them.

I could go further and pull the two near-identical prompt constructions into a helper. That would change the code's structure and grow what a reviewer has to verify, and the task only asks for clearer names. Restructuring can be a separate change, so I keep this one mechanical. Everything touched is a local variable or a parameter, so no other file needs to change.

Since behavior should not move, tests should pin the observable outputs. initializePrompts should produce two required prompts whose parts have ids "routingNumber" and "accountNumber", type PASSWORD, NUMERIC charset, and the exact min/max lengths above. onSpanClicked should open the web view with the URL and title in the correct slots. onResume should report "Initiate Micro Deposits" only when the status detail's action is the initiate action, and "Require Account Number" otherwise, including when the detail is null. The result intents should carry the same extras as before.